The library search's new result lists (an "All results" tab plus one tab per section) need to show saved notes in the same row as the other lists. Today the note row holder has no bind that takes the originating screen, and no factory the search adapter can create it through. Notes should appear in search results like articles do.

NoteViewHolder currently binds a StudentNote and shows the first non-null value of its note, and its companion creates the holder only through `from(inflater, parent)`. The library search's adapter, SearchLibraryAdapter, is used by the new tab fragments, and it probably treats every row holder the same way. It creates the holder through a `create` function on the companion and calls `bind(item, from)` with the originating screen, "search". BlogPostViewHolder has both of these. NoteViewHolder has neither, so the adapter can't treat notes like the other sections.

I'll add a `bind(note, from)` overload that forwards to the existing bind. The note row looks the same wherever it's opened, so the `from` value is accepted and not used. I'll also add `create` delegating to `from`, plus a `factory` accessor returning the companion, which the adapter can probably use as a reference. I won't rename `from`, because the existing saved-notes list probably still calls it. A test should check that both bind overloads and both factories produce the same text.